Creating a cache entry whose value cannot be serialized fails with a bare low-level error, such as a ClassCastException or whatever the serializer throws. That makes it hard to tell which value caused it. The failure should clearly say the value is not serializable and identify the value.

The convenience constructor of CacheEntry computes the size inline. It passes 0 for a null value and otherwise casts the value to Serializable and takes the length of the bytes from SerializationUtil.serialize. If the value does not implement Serializable, the cast throws ClassCastException. If some nested field can't be serialized, the serializer throws its own exception. Either way the caller gets no context about the cache value. The computation sits inside a this(...) call, so I can't wrap it in a try there. I'll move it into a private static helper, serializedSize, that returns 0 for null and catches any Exception. It then rethrows an IllegalArgumentException that includes the value and keeps the cause. The other constructor, which takes an explicit size, stays unchanged.

The message concatenates the value, so its toString runs. A toString that throws or is very long would affect the message. Catching Exception also converts runtime errors from the serializer, which is what I want here. A test should check three things. A null value gives size 0. A serializable value gives the serialized length. A non-serializable value throws IllegalArgumentException with the original exception as its cause.